The cache still orders its entries through a separate key-record wrapper and an order counter, while the rest of the transport layer is moving to hand out managed keys directly. Entry ordering should work on managed keys, ranking the most recently accessed first.

Right now `EntryOrderComparator.compare` casts both arguments to `KeyRecord` and ranks them by `getOrder()`. The higher order value comes first (-1), the lower comes after (1), and equal values give 0. `KeySource.getKey` and `KeyLookup` now return `ManagedKey`, so the collections being sorted will probably hold `ManagedKey` instances. If the comparator keeps casting to `KeyRecord`, it would throw a ClassCastException on them.

I will cast to `ManagedKey` and compare on `getLastAccessTime()`, since that is the natural recency signal on the key itself. The descending direction stays: the later access time sorts first, ties still return 0, and the comparator stays raw and untyped. Any remaining callers that still pass `KeyRecord` need a look. A test should sort several keys with different access times and check that the most recent comes first, and that equal times compare as 0.